Cursor drawer factories are locked to one drawer type, so a factory cannot hand back any other cursor-hosting object. The redraw and span code should accept whatever a factory produces, through the factory's own return type, so new drawer kinds work without breaking cursor redraw.

Today `CursorRedrawTask` walks `arrayList2`, casts each element to `CursorDrawer` and passes it to `text.removeSpan(..., 0)`. In the other branch it calls `factory.createDrawer(cursorSpan.context, text, cursor)`, stores the result as a `CursorDrawer` and removes it at once. Both assume the factory's result is exactly that type. I am widening `CursorDrawerFactory.createDrawer` to return a more general host type, and `CursorSpan` will build a concrete `CursorDrawer` from an `AndroidCursor`. So any local variable or cast still tied to `CursorDrawer` either stops compiling or throws a ClassCastException when a factory returns some other host.

I could keep the casts and require every factory to return the concrete drawer, but that brings back the restriction I am removing. `removeSpan` only needs the object, so the locals and casts in `CursorRedrawTask` and `CursorSpan` should use the factory's declared return type. `arrayList2` probably gets its elements from factories, but I need to confirm that nothing else puts other types into it. `CursorSpan`'s cast to `AndroidCursor` also needs a look for other cursor kinds. A test should run a factory that returns a host other than the concrete drawer through both removal paths without a cast failure, and check that `CursorSpan`'s own factory still produces a drawer that is removed.